The pin-mode radio buttons in PatternPinView report changes only if whoever registers as the listener is a PinChangeHandler, because the listener interface declares no callback. Any other listener makes the cast fail at runtime. The listener interface itself should carry the pin-mode callback, so that any implementation receives the 0/1/2 mode when a radio is checked.

Right now OnPinChangeListener is an empty interface. In the checked-change handler, each branch for cbRadio, ovRadio and ceRadio sets pin to 0, 1 or 2. It then casts pinChangeListener to PinChangeHandler so it can call onPinModeChanged. If pinChangeListener is non-null but isn't a PinChangeHandler, that cast throws ClassCastException. The type the field claims to hold also says nothing about what it will be asked to do. The right fix is to declare onPinModeChanged(int pinMode) on OnPinChangeListener and call it directly, with no cast. I prefer that to keeping the cast or retyping the field as PinChangeHandler, because the view shouldn't depend on one concrete handler.

Other code has to follow. PinChangeHandler probably needs to implement OnPinChangeListener, or already has a matching method. Every other implementer of OnPinChangeListener, including anonymous ones, now has to provide onPinModeChanged, and I need to check for those. The null checks stay in place. A test should register a plain OnPinChangeListener and check each radio in turn. It should assert that onPinModeChanged receives 0, 1 and 2 respectively, with no exception.